The template detail screen still uses the old base-activity helpers for setting its layout and for checking connectivity and mobile data before downloading a template. Move it onto the current base-activity API so it builds again and keeps behaving the same, including the mobile-data confirmation.

TemplateDetailActivity inflates TemplateDetailBinding and hands the root to setContentLayout(root, true). In downloadTemplate it first gates on hasNetwork(), then on isMobileData(), and in the mobile-data case it shows a confirmation with the resource size before downloading. The base classes are probably being reworked in the same effort. The equivalents I expect to use are setContentViewNoStatus for the layout, a netDelegate whose isConnected() answers the connectivity question, and isMobileNetwork() for the cellular check. So the old calls have to be repointed in this subclass.

I'm keeping the change to the call sites. The flow stays the same: connected and on mobile data means confirm first, and a declined confirmation means nothing downloads. I still need to confirm that setContentViewNoStatus with true handles the status bar the way setContentLayout did. I also need to check that netDelegate is set up before downloadTemplate can run. A test should check the three cases: no download when offline, a confirmation on mobile data, and a direct download on Wi-Fi.